The snackbar calls in the comment, message, letter and notice screens pass their display duration as bare numbers such as -1 or 0. A reader has to know how the Snackbar library encodes durations to tell how long each message stays up. Each call should say plainly whether it is a short or long message, and how long each message shows should stay exactly as it is now.

In this activity, makeSnake is called three times with -1 as its last argument. Two calls come after posting a comment, one for success and one for failure. The third fires when the reply dialog's OK is pressed with empty text. The helper probably passes that integer straight to Snackbar.make as the duration, so these numbers are just the library's encoded durations. In the support library, -1 is the short duration and 0 is the long one. Writing the library's own named constants keeps behaviour the same and makes the intent readable. I'm not adding a local constant or an enum in the base class, because the helper probably already takes the library's duration type. Another wrapper would only add indirection.

The same -1 and 0 literals appear in the other activities: letter comments, author messages, the message list, notice details and letter details. I'll update all of them together, and each file needs the Snackbar import. AuthorMsgActivity has one call that uses 0, and that one must become the long duration, not the short one. Since nothing changes at runtime, a test only needs to confirm that each snackbar still shows with its earlier duration, short for -1 and long for 0.